The journey test for writing a plant note (Collection tab, then Plants, then my plant, then the Notes tab, then the note, then edit, then Done) only checks that the note's text is saved on the plant. Photos are also part of a note, and today no test shows that picking several of them, one after the other through the note's add slot, keeps all of them. A regression there could drop earlier picks unnoticed. The test should cover attaching two photos in sequence and confirm that the stored note keeps its text and both photos.

WriteNoteTest walks the user from the Collection tab into a plant's note, sets "Watered today" in noteBinding.noteEdit, presses doneCard, and then asserts that the activity is finishing and that the first note stored for the plant through tab.plantIDDao.findPlantById has that text. The image part of the note screen, imageRecycler with its add slot, is never touched. So a bug where a second pick replaces the first, or where photos never reach the stored Note, would pass.

I want to extend this same journey, not write a new test. The setup for reaching the note is already here, and the point is the whole flow ending in Done. Between typing and Done I loop twice. Each pass idles the main looper so the recycler lays out, clicks viewAdd on child index pick, and takes the picker intent from shadowOf(note).getNextStartedActivityForResult(). It then writes a tiny 8×8 PNG into the cache dir and feeds it back through receiveResult with RESULT_OK and a file Uri. I use a real decodable file rather than a bare Uri because the note code may load or copy the image. Using distinct file names leaf0 and leaf1 keeps two genuinely different picks.

The fragile part is indexing the add slot by child position. I'm assuming that after one photo is added, the add slot moves to position 1, so getChildAt(pick) lands on it. That probably depends on the adapter placing images before the add item. The idle before each click is needed so the recycler rebinds after the previous result. If the layout differs, the lookup will fail loudly rather than pass quietly, which is acceptable.

For assertions, I keep the text check and the finishing check, pull the stored Note into a local, and assert that getUrisString() has size 2. That pins down that both picks survive and are persisted. The new imports are Bitmap, Uri, File and FileOutputStream. No production code needs changing for this.